The date picker bottom sheet refers to its view ids through a separate `R$id` import instead of the app's standard `R` class. Other screens, such as the order detail dialog, do the same. The module should build against the normal `com.telvitia.R` resource class so the sheet's cancel, calendar and confirm views resolve, and the new Robolectric merchant tests can compile and run.

Right now `DateDialogFragment` imports `com.telvitia.R$id` and looks up `tvCancel`, `calendarView` and `tvSubmit` through `R$id.*` in `onViewCreated`. Java source cannot normally name a nested class with a `$` like that. Resources are reached as `R.id`, so this import is the odd one out and probably keeps the module from compiling cleanly, or at least from matching what the rest of the code expects. `OrderDetailDialog` has the same `R$id` pattern and needs the same treatment, and other files probably do too. The new test suite, which drives `DateDialogFragment` among others, depends on everything compiling.

The fix is a plain swap: import `com.telvitia.R` and use `R.id.tvCancel`, `R.id.calendarView` and `R.id.tvSubmit`. I keep the `_$_findCachedViewById` calls exactly as they are. The behaviour stays the same: `selectedDate` is seeded from `calendarView.getDate()`, cancel dismisses, and confirm without a listener only dismisses. A test should open the sheet, check that the calendar and both buttons are found, and confirm that submitting without choosing a day reports the calendar's starting value.